After a refresh or first load of the wholesale list, or of the list inside the dialog, fails or returns data that can't be parsed, the page counter ends up wrong. Later load-more requests then fetch the wrong page, skipping or repeating items. Only a failed load-more should undo its page step. A failed refresh should leave paging correct, so scrolling after a retry fetches the right pages.

In both the main list request and the dialog list request, the failure path (onFailed) and the "data cannot be parsed" branch of the success path always decrement pageNo on the recycler view. That rollback makes sense only when the request was a load-more, because the caller probably advanced pageNo before sending it, and no page was appended to the data list. A refresh or first load probably resets pageNo rather than advancing it. Decrementing there pushes the counter below its reset value, so the next load-more asks for the wrong page. The handlers already have an isMore flag for these requests, so I can guard each decrement with it.

In the main list I keep the hint messages and the clearing of loadingMore and the refresh spinner exactly as they are, and only make the pageNo step conditional. In the dialog callback the parse-failure branch holds nothing but the rollback, so turning the else into an else-if on isMore is enough. Its onFailed gets the same guard, and loadingMore is still always cleared. A test should check several things. A failed refresh leaves pageNo at its reset value, and so does an unparseable refresh. A failed load-more returns pageNo to where it was before that load-more. All of this should hold for both lists. I should also check that every caller sets isMore correctly and that pageNo is advanced only for load-more.